The tab classes take the tab item that hosts them as a value typed `ButtonCallbacks`. That name is misleading, because the same object is the container tab item. Code sets its control, checks whether it is disposed, and passes it around under the context key "tabItem". The type should be named for what it is, so the tab constructors and factories read correctly.

Today DocumentTab, ViewTab, QueryProfilerTab, MigrationToSqlTab2, CsvImportTab and probably other tabs accept a `ButtonCallbacks` in their constructors and factory methods. In the restore constructors they cast `context.get("tabItem")` to that type. The object is used as a full tab item. CsvImportTab calls `setControl` on it, and MigrationToSqlTab2 checks `isDisposed` on the value returned by `TabItemHolder.getCallbacks()`. So the type name describes only a small part of its role. I will use `ContainerTabItem` from the same `t3.utils.aq.tabfolder` package instead of layering an alias or a subinterface on top. A second name for the same thing would leave readers guessing which one to use.

The risky part is the restore path. The value comes out of TabContext as an Object and is cast, so a missed cast would not fail at compile time if the old type still existed. Every `(ButtonCallbacks) context.get("tabItem")` needs to change together, along with the imports and field types. Some names are left as they are for now. These include DocumentTab's parameter `callbacks`, MigrationToSqlTab2's `tabWrapper` and `TabItemHolder.getCallbacks()`. A test should restore each tab type from saved state and confirm that the cast succeeds and the tab attaches to its item.